The host program that drives the app under Robolectric can answer permission dialogs and stand in for the store and speech engine. It cannot act as the user's finger on the game's surface, and it cannot wait for something on screen to happen. To script play, for example pressing a button and then waiting for the next screen, it needs to send touches at game coordinates, tap a given on-screen element, and advance frames until a condition holds, giving up after a bounded time.

Today the host only knows how to advance time with `Frames`, which idles the main looper in 20 ms steps and sleeps alongside. Nothing delivers input to `global.mSurfaceView`. To tap something, I have to build a `MotionEvent` and pass it to the view's `onTouchEvent`. The game counts y from the bottom, while Android counts it from the top, so the touch helper flips y against `global.mViewHeight`. Callers can then use the same numbers the game stores in `mScreenCoords`. For a tap on a `MyMesh`, I take the centre of its screen box, averaging indices 0 and 2 for x and 1 and 3 for y, and send ACTION_DOWN followed by ACTION_UP. Each event is recycled after use, as `obtain` expects.

Waiting needs a bound so a scripted run cannot hang. I loop one frame at a time, up to 500 frames, checking a `BooleanSupplier` before each one. I return the final evaluation rather than throwing, which lets each caller decide how to report a failure. If the condition is already true, no frames pass at all. I assume `mScreenCoords` is up to date once the mesh has been drawn; that still needs checking. A test should confirm that tapping a known button reaches its handler, and that the wait returns false when the condition never becomes true.